In the share module, reading funcellplugin.xml from assets never closes the input stream, so every config read leaks a handle. Sharing text or composing a tweet can also fail silently: if an exception is thrown on the UI thread, it is only printed, and the caller's share callback is never told. Callers need a failure callback so they don't wait forever, and the asset stream should always be released.

readConfig opens funcellplugin.xml through the AssetManager inside a try block and parses it with a DocumentBuilder, but nothing closes the InputStream. That is true on success and when parsing throws. I'll move the open into a try-with-resources header and keep getAssets() outside, so the stream closes on every path. The existing catch handling stays the same. A finally with a null check would also work, but try-with-resources is shorter and matches how readConfig in the activity stub is being handled.

In shareText, and in the tweet-composer path that starts the activity with TWEET_COMPOSER_REQUEST_CODE, the catch blocks inside the Runnable only call printStackTrace. I'll add shareCallBack.onFailed(e.getMessage()) after printing, and update the comment above shareText so it no longer says the callback is not called. One edge case: getMessage() can be null, so callers should handle a null reason. The callback is captured by the anonymous Runnable, so it must be effectively final. I still need to check that shareCallBack can't itself be null at these call sites. A test should force the share to throw and assert that onFailed fires exactly once.